The stock check-out and check-in tests each carry their own private helper that finds a line in the items list by its title and returns that line's quantity field. The two helpers are identical apart from their names, `qtyOf` and `received`. If the row layout changes, both copies have to be fixed. Keep one shared lookup that every list-based test can use, and keep the tests behaving exactly as they do now.

Today `StockCheckOutTest` has a static `qtyOf(RecyclerView, String)` and `StockCheckInTest` has a static `received(RecyclerView, String)`. Both walk the adapter's item count and use the `row` helper, which already lives in `AppTestCase`, to get each line. They compare the `tv_name` TextView's text to the title and return the `tvQty` EditText. If no line matches, both throw an AssertionError saying "no line " plus the title. The names differ only because of the screen each test works with; the behaviour is the same.

Both test classes extend `AppTestCase`, and that base class already holds shared screen helpers such as `row`. It is the natural home for one public static `quantityOf`. I'm choosing a neutral name over either existing one, because "received" only fits check-ins and "qty" is cryptic. Moving the helper means `AppTestCase` needs imports for EditText and TextView. After that I delete both local copies and point every call site at `quantityOf`. The imports that are left in the two test files probably still serve other assertions, but I'll check them for unused ones.

Behaviour must not change. The lookup matches exactly on the `tv_name` text. It returns the first match. It still fails loudly on a missing title, so a typo in a test shows up as a clear assertion rather than a NullPointerException. The existing scenarios exercise the new helper directly: entering quantities, re-reading the saved "2" in edit mode, and checking that the field is disabled on delivered or viewed records.